The language picker in Settings still depends on the old `app.sync.LanguageItem` type. Languages are now modeled by a Settings enum whose entries carry a `code` tag, and that tag is null when following the system. The selection handler in TaskRunner must work with that type so choosing a language keeps working and the project builds.

In TaskRunner, case 10 takes the tapped item from `first`, a Context from `second`, and the selected-language state from `third`. If the tapped item is the same as the current selection, it does nothing. Otherwise it reads the item's `languageTag` and parses it into locales through `g4.g_2.a`, falling back to `g4.g_2.b` when the tag or the parse result is null. Both casts and the field read still name `LanguageItem` and `languageTag`. Language choices are now the `AppLanguage` enum, which exposes the tag as `code`, so this branch has to follow.

I'll swap the casts to `AppLanguage` and read `code`, leaving the control flow as it is. Since it's an enum, the `!=` identity check is a correct equality test. The null-tag fallback still matters because SYSTEM has a null code. I should check that whatever builds this lambda now passes an `AppLanguage`. A test should pin down two cases: reselecting the current entry changes nothing, and picking SYSTEM lands on the fallback locales.